The settings tests are harder to read than they need to be. The phone-binding test creates its own account in one inline locked block. A separate private helper creates the other, already-registered account, and that helper returns only a phone number. The same test also resets the started-activity record partway through, which does not seem to matter. The about-page test checks the exact colour of the "更新版本" label, which ties it to styling rather than behaviour. I want these tests shorter and focused on behaviour, and they must still cover the same flows.

In bindPhoneWithSmsCode the WeChat-style account with an empty tel is created inline inside a synchronized block on server.db(). The "taken" number comes from signInTelOfOther, which does its own synchronized newAccount(newTel()) and returns only the tel. These are the same operation with different phone numbers. So I will turn the private helper into account(String tel). It takes the lock, calls newAccount with the given tel, and returns the Db.Account. The test then calls account("") for the user being bound and account(newTel()).tel for the conflicting number. The lock stays in one place, and a caller that wants the account itself, not just the tel, gets it. signInTelOfOther then has no callers and goes away.

The clearStarted() call sits between the wrong-code attempt and the correct-code attempt. The wrong code ends in a "验证码错误" toast and leaves a.tel as "". After that the test waits for "绑定成功", checks a.tel and then goes on to check the again activity, so resetting the started-activity record there probably has no effect. It is worth a look whether anything later depends on that reset, such as a later waitForStarted; if nothing does, it is noise and I drop it.

In the about-page test the colour assertion compares the text colour of tv_new_versions against R.color.text_red. That pins a visual detail that can change with a theme tweak and says nothing about whether the update flow works. The wait for "更新版本", the click on linerly_update and the dialog-message check already cover the behaviour, so I remove only the colour check. After all this, the binding test must still assert "" before binding, the error toast for a wrong code, and the bound tel afterwards.